The project has moved from the old support libraries to AndroidX, and the shared ad layer and the panel settings model have been renamed. MainActivity and SplashActivity already follow the new names, but the mod detail screen still uses the old imports, listener interface, adapter classes and panel getters, so it no longer builds. Bring it in line so the app compiles again. The screen should behave exactly as it does today: the same banner and interstitial chains, the same fallbacks when a network fails, and the same route to the install screen.

Right now ItemActivity extends AppCompatActivity from android.support.v7 and implements AdEventListener. It keeps an AdNetworkAdapter field and picks AdmobAdapter or StartAppAdapter from the networks package, alongside FacebookAdapter and AppnextAdapter. It wires each adapter through a public `listener` field, calls `loadInterstitial` and later `showInterstitial()` with no arguments, and overrides onInterstitialLoaded, onBannerFailed, onInterstitialFailed and onInterstitialClosed. It reads the panel through isAdsEnabled, getBannerNetworks/getBannerIds and getInterstitialNetworks/getInterstitialIds. None of these names exist anymore, so the class fails to compile.

The names to use are already fixed by the code that moved first. MainActivity and SplashActivity implement OnFailedCallback and hold a GenericNetworkClass. They import AdAdmob and AdStartApp from the `network` package, while FacebookAdapter and AppnextAdapter stay in `networks`. AppnextAdapter now extends GenericNetworkClass. It reports through a `delegate` field with onFailedBanner, onLoadedInterstitial, onFailedInterstitial and onClosedInterstitial, and its loading method is createInterstitial. The panel check in MainActivity is isActiveMonetization. So I rename each usage in this activity to match: the AndroidX AppCompatActivity import, the interface and the field type, `listener` becoming `delegate`, the four callbacks, createInterstitial, and the panel getters (getBannersNetwork, getBannersIds, getInterstitialsNetwork, getInterstitialsIds).

Two changes are more than renames. First, showInterstitial now takes the activity. I pass `this` in every branch of the switch on typeInt. Probably some networks need a live activity when they show the ad, not only when they load it. The four branches all make the same call, and I could fold them into one. I keep the switch as it is so the structure stays easy to compare with the other screens. Second, InstallActivity has moved into a `view` package. This class starts it, so it needs an explicit import now that the two no longer share a package.

I am not adding a compatibility layer that keeps the old names alive. The other activities have already dropped them, and two parallel ad abstractions would split callback handling across screens. One existing comment mentions isAdsEnabled by name, so I update it to the new method and it stays accurate.

The edge cases have to survive unchanged. The null check on SplashActivity.panelEntity must still come before isActiveMonetization, because the static field is null when the splash fetch failed. In both chains, the network list and the id list must each be non-null and non-empty before anything is split. The delegate must be set before createInterstitial. Otherwise an early load or failure callback would hit a null delegate, and the flow toward InstallActivity could stall. The Facebook banner is still cast to the Audience Network AdView and the AdMob one to the Google AdView, so the new AdAdmob.createBanner has to return that same view type. That is worth a look when I open the class.

A test should pin down the flow, not the names. With panelEntity null or monetization off, no ad is requested and the install path still works. A banner failure should move adIndex to the next network/id pair and quietly stop at the end of the list. An interstitial failure should advance the chain and open InstallActivity once the list runs out. Closing the interstitial should open InstallActivity with "tipo" and "mapa" carried through. Beyond that, a clean build of the whole module confirms that no old import or getter remains.